If the back key is pressed on the order search screen while the match-round lists are still loading, the database is closed at once, while the background load is still reading from it. That can make the load fail or crash. Leaving the screen early should be harmless: the load should finish cleanly, and the database should still be closed afterwards rather than left open.

Right now onKeyDown on back closes dbm whenever it is non-null and then finishes. The MatchRoundTask is created as a local in onCreate, so nothing else can ask whether it is still running. If the user backs out during doInBackground, the task keeps querying a closed DBManager. Cancelling the task wouldn't be enough, because a query already running on the background thread would still hit the closed database. What I'll do is keep the task in a field and close in onKeyDown only when its status is FINISHED. Otherwise the task owns the close. At the end of onPostExecute, if isFinishing() is true, it calls dbm.closeDB(). The sibling search activities and fragments get the same treatment. The fragments check getActivity() == null instead, since they are torn down in onDestroy.

Edge cases: while the task is RUNNING, a back press defers the close and onPostExecute handles it. Once it is FINISHED, the key handler closes as before. The isFinishing() check has to come after the spinner setup so it doesn't cut it off. A test should press back mid-load and confirm there's no crash and that the database gets closed exactly once. It should also press back after the load and confirm the close still happens immediately.